Looking up a view by id or by visible text only finds views that the screen lists. A view that is on screen but sits inside a list or scroll view the screen does not list cannot be found, and the driver refuses with an error. Lookups should still prefer listed views, but when no listed view matches they should find any shown view.

Right now the lookup goes through each root from roots() and walks listed(root), the screen's listed shown views in layout order. It counts matches, either by getId() == id or by shows(v, text), which checks a TextView's trimmed text or hint. It returns the n-th match. Anything listed() leaves out, such as children of a list or scroll container the screen doesn't enumerate, is never considered. If nothing matches, it falls through to the refusal. I don't want to widen listed() itself, because other callers probably rely on its order and contents. Widening it could also change which match is the n-th one for lookups that work today.

So I'll make two passes. The first is the existing one over listed(root). The second, only if the first finds nothing, walks every shown view with a plain recursive traversal. The traversal adds a view when isShown() is true and descends into ViewGroup children. The counter k resets per root in each pass, as it does now. A test should check that a listed match still wins over an unlisted one. It should also check that a view only inside an unlisted scroll view is found, and that a hidden view is still refused.